In TagPostsImpl's paging source `load`, the local holding the current row offset is named `iOffset`. The prefix is unclear and makes the offset arithmetic harder to read. It should have a plain, descriptive name, and paging behaviour must stay exactly the same.

The `load(params)` override reads `params.key`, defaulting to 0, into `iOffset`. It fetches a fixed 20 posts for `channel` and `tagId` at that offset and computes the next key as `posts.size + iOffset`, or null when the page is empty. The comments around it already talk about "offset" and "row offsets", so the odd `iOffset` prefix is the one thing out of step. I'll rename it to `offset` in all three places it appears: the declaration, the inner `load` call and the `nextOffset` expression. `offset` doesn't shadow anything in the lines I'm touching. I should still check that the enclosing class has no member called `offset` that this would hide.

This is a pure rename, so the logic stays the same: page size 20, empty page ends paging, next key is offset plus count. Any existing paging test should pass unchanged. One worth keeping would pin that a null key starts at 0, that offset 40 returning 20 posts gives next key 60, and that an empty page gives null.